The admin quest editor loses work in two ways. First, if the window is resized while the editor is open, any text typed into its fields, such as a new name in "Nom", goes back to the stored value. Second, if a subcategory is dragged into another category that already has a subcategory with the same id, one of the two silently disappears, and the loss is only noticed after saving. Moving a quest into a subcategory that already holds its id can cause a similar clash. Moves and resizes should never destroy an admin's content.

Resizing calls the screen's init again. Near its end, init calls rebuildWidgets(false). Judging by the test I want, where "Renamed" typed into "Nom" must still be there after the resize, that flag probably decides whether the values currently in the fields are kept or reloaded from the model. A resize is not a fresh open, so the rebuild it triggers should keep them. I will pass true there. I still need to check how that parameter is handled inside rebuildWidgets, to be sure that true does not skip anything the first open depends on, such as the initial population after the payload arrives.

The subcategory loss comes from how moveSubcategory builds the target map. It removes the moved entry from the source category and then copies the target category into a fresh LinkedHashMap, always keyed by sourceSubcategoryId. Suppose the target already has that key. If the drop lands on a category row, targetSubcategoryId is empty, so the loop copies the existing entry and the final put under the same key overwrites its value. If the drop lands on the existing same-id row, the moved entry goes in first and the loop's put of the existing entry then overwrites it. In both cases one subcategory is gone.

The fix is to give the moved subcategory a free id before it is inserted, but only when the source and target categories differ. Within one category the entry has already been removed, so its key cannot clash. Keeping the id stable there means a plain reorder never renames anything. The method then inserts and appends under moved.id rather than sourceSubcategoryId, so the map key and the object's own id field stay in step. The call site sets selectedSubcategoryId from source.subcategoryId(), and that would now point at the wrong entry, or at the other category's same-id subcategory. So moveSubcategory should return the final id, and the early-exit branches should return the source id unchanged. The call site then selects what it got back.

For the suffixing I will use uniqueKey on the target category's subcategories. For quests I will use uniqueQuestId on the target subcategory. I expect both helpers to exist already in this class, and I should check what suffix format they produce. Renaming with them is better than refusing the drop or silently merging, because the admin keeps both items and can rename one afterwards.

The quest move has the same shape of problem. When a quest goes into a different subcategory, its id can collide with a quest already there. Quests sit in a list, so nothing is overwritten, but two quests would share an id in one subcategory. After removal and before insertion, I reassign moved.id through uniqueQuestId, and only when the source and target subcategories differ. Reordering within one subcategory leaves the id alone. Nothing selects the quest by id, so no extra return value is needed there as far as I can tell.

Tests should pin down both behaviours end to end. One types into "Nom", resizes the screen, and asserts the text survives. The other loads two categories, each holding an "intro" subcategory, expands Alpha, drags "Sub IntroA" onto "Cat Beta", saves, and asserts that category b's subcategories in the sent JSON now has two entries.